In the class schedule screen, two things go wrong around self make-up. A stale self make-up state lingers when the selected centre has leave disabled. A failed time-slot fetch hands the make-up dialog nothing usable. The dialog should always open with a valid, possibly empty, set of sessions, and disabled centres should never look self make-up capable.

In ClassScheduleFragment, when the selected CenterRecord's leave mode is AbstractCenterRecord.LeaveMode.Disable, the handler returns early without touching isSelfMakeup. Whatever value an earlier class or centre left there survives, so later logic that reads the flag can act as if self make-up were allowed. I clear isSelfMakeup to false on that early return so a disabled centre always lands in a definite state.

The second problem is in the time-slot request. doOnError sets timeSlots to null, and doFinally then builds SelfMakeUpDialog with setTimeSlots(timeSlots). The dialog probably iterates over the map, so a failed request can crash it or leave it blank. Skipping the dialog on error is an option, but doFinally already opens it in every case. Passing Collections.emptyMap() keeps that flow and shows "no sessions" instead, and I need to check that Collections is imported in this file. A test should check that a failed fetch opens the dialog with an empty map. It should also check that a disabled centre leaves isSelfMakeup false even when it was true before.